The collapsible bullet point list does not line up with the names its row binding, the bullet point data and the animation helper really expose. It reads a `title2` field, uses root, text and icon handles under other names, and calls a height animation with an unclear extra argument. It should show each bullet's title and icon and expand to its content height, working against the real APIs.

Today `CollapsibleBulletPointList` wraps each inflated `layout_icon_with_text_view` in an `IconTextBinding`. It then reaches for `rootLayout`, `textView` and `iconView` on that binding and reads `item.title2` from `PromoCardData.BulletPoint`. `animateToContentHeight` calls `ViewAnimations.animateHeight(this, getContentHeightAndUpdateVisibility(), 400L, 1)`, and the meaning of the trailing `1` is unclear. These names probably do not match what the binding and data class expose, so the list either fails to build or binds the wrong things. The binding's `root`, `text` and `icon` are probably generated from the layout, so I will change the callers to match rather than renaming the layout or the binding. I will read the bullet's `title`. For the animation I will use `ViewAnimations.expandOnLayout` with the same content height and the same 400 ms, and drop the extra argument.

The visibility reset stays: rows hidden for an earlier, shorter list must become `View.VISIBLE` again through `root`. Other places that use these old names still need a look. A test should check that each row shows the bullet's title with text type 14 and its prefix icon. It should check that rows hidden by a shorter list come back visible when a longer list is set. It should also check that the list expands to the visible rows' content height over 400 ms.